The login refresher that runs before a sync is out of step with the APIs the rest of the sync code now uses. Those components get their collaborators by calling the context's repository provider and its getter methods, send requests through the event stream's new calls, and log analytics through the connection repository with the current status events. The refresher should be brought in line with them, without any change in behaviour. A 429 response must still stop later syncs from triggering login. A successful refresh must still log a Login event with method "SdkRefresh". The class should be visible only inside the module.

Today SdkLoginRefresher gets its defaults by reading properties from `context.repositoryProvider`: the account holder, the auth repository, the sync settings and the server. It sends the login notification through `primaryStream.listen(...).execute()`. On a 429 it turns off login triggering with `setCanTriggerLogin(false)`. On success it logs `AnalyticsEvent.Login` through an analytics repository. `isLoginRequired` reads the account, the API and Amazon credentials, and the connection state through property-style accessors. Neighbouring classes such as AccountRegistrar already call `context.repositoryProvider().getServer()` and `getConnectionRepository()`, so this class is the one left on the older shape.

I'll change every collaborator lookup to the provider function with its getters. The auth repository default comes from `getDeviceRepository2()`. That name is unclear to me, but it is what supplies the `SdkAuthRepository`. The request becomes `enqueue(...)` followed by `refresh()`. The settings flag becomes the `canTriggerLogin` property, both when it is written on a 429 and when it is read inside `isLoginRequired`. Account, credential and connection reads become `getSdkAccount()`, `getApiCredential()`, `getAmazonCredential()`, `isValid()` and `isConnected()`. I'll leave the decision logic exactly as it is and only change how values are reached.

For analytics I'll call `logEventWithBlock(SdkStatus.Login, true)` on the connection repository. The plain `logEvent` default there takes no block, and the block form is the only way to attach the method field. `EventLogger2` now declares that block as a `PreferenceWriter` receiver, so `putString(SdkInfoField.Method, "SdkRefresh")` resolves inside it unchanged. I'm also making the class `internal`. AccountRegistrar is already internal, and some of the collaborator types in the constructor defaults are probably module-internal too, which a public class would have trouble exposing. Any caller outside the module still needs a look.

The null cases must keep working. A missing API credential, or one with a null or empty `jwtToken`, still counts as no token. A missing Amazon credential gives false both for validity and for `needRefreshStream()`. `canTriggerLogin` must still require `dataRequest` to be true. The 429 path has to clear the flag before `callback(false)`, so that later data requests skip the Firehose renewal check and fall back to the API-token check. The failure path below that 429 check, which requests permissions with forced login disallowed, should stay intact.

Tests should cover these behaviours. A 429 from the primary stream sets `canTriggerLogin` to false and reports false. A non-429 failure leaves the flag alone. A success logs `SdkStatus.Login` as a conversion with method "SdkRefresh". `isLoginRequired` also needs cases that cover a null credential, an empty token, an invalid Amazon credential, and a disconnected state against a credential that needs a stream refresh.